The battle scene's screen-wipe transition is hard to follow. The fields that drive it have names that suggest other things: one reads like "the boss is defeated", another like a general progress counter, and two others look like menu cursor and selection state. The wipe fires on section exits, deaths, boss entries and the opening of a chapter, so these names mislead anyone reading that code or the comments around it. I want the wipe's state named for what it is, with behaviour unchanged and the tests that inspect it still passing.

In BattleScene, a boolean called bossDefeated is set in many places: section changes at exit tiles, the chapter exits that check enemy counts or stage thresholds, the plane descent and ascent, the confirm after death, the phase 2 to 3 handover, and the cloud timer once hitCooldown reaches 156. Each time, a byte called progress is set to 0 or 1 next to it. updateStageTransition runs only while bossDefeated is true. It uses progress to choose between drawing black stripes that close in and stripes that open out. selectedItem grows by one per frame until it equals cursorRow, which is set to 16 in the init code, and 176 / cursorRow gives the stripe count. None of these fields has anything to do with a boss, a cursor or a menu selection. All four are the state of one wipe animation.

The names cause real confusion. The comments already say "progress" when they mean gameLogic.stage ("past progress 44", "progress 114"), so a local field also called progress is ambiguous. The update loop returns early on introDone, bossEntered or bossDefeated, which reads as "the boss is dead" when it really means "a transition is on screen". I plan to rename bossDefeated to wipeActive, progress to wipePhase, cursorRow to stripeWidth and selectedItem to wipeWidth. I keep each declared type and initial value: the byte stays a byte, the ints stay ints, and wipeWidth still starts at 0.

I considered a larger restructuring, such as pulling the wipe into its own small object or replacing the 0/1 phase with named constants. I am choosing a pure rename because so many call sites set the pair together and the behaviour has to stay identical. A rename carries no risk of reordering those writes or changing when updateStageTransition returns. A restructuring could come later, once the names make the intent clear.

The comments need the same care as the code. I will update each one that names the local flag: the updateStageTransition javadoc, the wipe branch comments, the note that monsters freeze while an event holds the flag, and the note about bossSpeed needing to be even. Mentions of "progress" that refer to gameLogic.stage stay as they are. Changing those would alter their meaning, and they are not about this field. The confirm-key comment, which says the local flag rather than gameLogic's is set, still holds after the rename.

Outside this file, the tests read and write these fields by name through reflection, so they break silently at runtime rather than at compile time. BattleSceneTest waits on selectedItem and bossDefeated, and ConfigTest sets bossDefeated and progress. Those strings must change to wipeWidth, wipeActive and wipePhase. ConfigTest must keep passing a Byte for the phase, because the field stays a byte. Any other reflective access to these names elsewhere in the project still needs a look.

The tests should pin the observable wipe cycle. After loading reaches 100 and confirm is pressed, the opening wipe should end with wipeWidth back at 0 and wipeActive false. After a death and confirm, wipeWidth should reach 16 as the close finishes. A section exit should set wipeActive to 1, and a chapter 1 exit should not set it while enemies remain. If these pass with the new names, the rename has preserved behaviour.